Books dropped into a portal only get picked up when the portal sits near the world origin. A portal built thousands of blocks out never consumes the book, so the feature silently fails for most players. Items should be found wherever the portal is in the level.

Today DimensionEvents gathers candidate ItemEntity objects with m_45976_ over a fixed AABB spanning -100 to 100 on X and Z and -64 to 320 vertically. Anything outside that box is never examined. A portal at, say, 3000, 100, -3000 drops its book where the scan cannot see it. So the cause is the hardcoded search volume, not the book-matching logic that follows.

Widening the box only moves the limit. A box per portal would need the portal positions, which this handler probably lacks. So I iterate every entity in the ServerLevel via m_8583_, keep the ItemEntity instances, and feed them into the same loop. This needs a cast to ServerLevel (I assume earlier guards make level server-side, worth checking) and an Entity import. It costs a full entity scan each time, but the existing per-item checks stay the same. A test should drop a named book on a portal far from the origin, tick, and confirm the bound hash is produced and the item is removed.